Objects saved through AppPreferences' serializeObject are stored as a String, and deserializeObject cannot reliably read them back. Serialized bytes are not valid text, so the platform charset can alter them and the stored object is lost or corrupted. The String form should round-trip any object exactly.

Today serializeObject builds a String with new String(buf), and deserializeObject turns it back into bytes with in.getBytes(). Both use the platform default charset. Java serialization output holds arbitrary bytes, including sequences that are invalid in UTF-8. Those get replaced during decoding, so the bytes that come back differ from the ones written and deserialize fails. The existing comment even admits this and points callers to the Base64 pair. I'd rather fix this pair than keep steering people away from it, since callers probably already store values through it.

The fix is to use ISO-8859-1 explicitly on both sides. It maps every byte 0–255 to exactly one char and back, so the round trip is lossless whatever the platform default is. Base64 would also work, but it changes the stored format and duplicates the other pair. Values written earlier under a UTF-8 default may still fail to read, and callers probably need a look for that. I'll update the comment. A test should serialize a list containing non-ASCII text such as Czech diacritics and assert that deserializeObject returns an equal list.